When the app starts its remote services, anything that goes wrong while the remote config is being set up or fetched can leave the script engine stuck in its loading state. A failure or cancellation before the engine's own loading begins means nobody ever ends the loading, so every caller waiting for the engine waits forever. Whatever fails during start-up, the engine should always end up either loaded or settled as absent. Such errors should still reach the caller as before, and an engine that did attach must not be thrown away.

Today `initRemoteServices` does its work in two stages. First it builds the logger, clock, base URL, HTTP client and `ConfigCache`, publishes the cache, waits a little for a refresh when a server is configured, and awaits the config value. Then, inside a try block, it loads the engine scripts, builds the host and attaches the engine. That try block settles the engine with null on every exit path it knows about: no script, cancellation (which it rethrows), and any other throwable, which it logs as "the script engine did not load".

The trouble is that the first stage sits outside that try. If `ServerSettings.baseUrl`, the `ConfigCache` constructor, `publish`, `waitThenRefresh` or `awaitValue` throws, or the coroutine is cancelled while waiting for the config, the function exits without `settle` ever being called. The engine stays in its loading state, and anything waiting on it hangs. Cancellation during the config wait is probably the most likely case in practice.

I don't want to just move the config stage into the existing try. Its catch-all would then swallow config failures and report them as engine load failures. That changes what the caller sees and logs a misleading message. Instead I wrap the whole body in an outer try/finally. The inner try/catch keeps its current behaviour, and exceptions from the config stage still propagate unchanged. The finally only guarantees that the loading ends.

The finally must not clobber a successful load. `settle` simply assigns the main value, so an unconditional `settle(null)` after `engine.attach(loaded)` would drop the runtime that was just loaded. So I add `isLoading` on `DynamicEngine`, true while `main.value` is still the `LOADING` marker, and the finally settles with null only when it is true. The `engine` val is declared inside the outer try, so the finally has to fetch `app.services().engine` again. That should give the same object, though I'll confirm `services()` returns a stable instance. The early-return path, when there is no script, already settles, so the finally sees loading as done and does nothing. The inner cancellation path settles and then rethrows, so the finally is again a no-op there.

Alongside this I'm exposing the cache file and its file system on `ConfigCache` as `file` and `fileSystem`. Those are the names the cache's write step reads them by. It's a small companion change, and it doesn't alter how the config is loaded here.

A test should pin down several things. When awaiting or refreshing the config throws, the engine is no longer loading afterwards and the exception still reaches the caller. Cancelling the coroutine during the config wait likewise leaves the engine settled with no runtime, and the cancellation still propagates. On the success path the attached runtime is still there after the function returns. The no-script path and the engine-load failure path still settle as before, and the "did not load" warning is logged only for the latter.